The hex-formatting helpers in MD5Utils use unclear names for their locals and parameters, such as `byte0` and `stringbuffer`. These make the byte-to-hex conversion harder to read and maintain. The names should say what they hold, and behaviour should not change.

Right now `toHexRange` allocates a `StringBuffer` sized to twice the length. It walks the bytes from `offset` up to but not including `offset + length`, and passes each one to `appendHexByte`. That method masks the high and low nibbles, looks each up in `HEX_DIGITS`, and appends the two characters. The logic is fine. Only the names `byte0` and `stringbuffer` are unclear, so I am renaming them to `value` and `builder` and leaving everything else alone.

I am keeping `StringBuffer` as the type even though the new name suggests a builder. Switching to `StringBuilder` would change the private method's signature, and I want this to be a rename only. Both methods are private, so no callers outside the class need touching. Existing tests on the hex output should pass unchanged. Any test should pin down that a high-bit byte like 0xA3 still produces "a3", and that offset and length ranges are honoured.